The static room state that adapters, dialogs and coroutines read is held on RoomChatFragment. The room fragment is now called RoomFragment, so RoomRequestAdapter and other readers must take roomState from it. Without that, they stop compiling or read a stale holder.

RoomRequestAdapter imports app.room.RoomChatFragment and reads RoomChatFragment.roomState while binding a request row. The rest of binding runs first, then the admin controls in linearLayout2 are shown only when roomState is non-null and isCreatorOrAdmin() is true. The owning fragment, and the static roomState field with it, is moving to app.room.RoomFragment, so this reference and its import must follow. I only change where the state comes from. The null check, the creator-or-admin check and the visibility values stay as they are, so a row with no room state still hides its controls.

The same rename touches RoomUserAdapter, RoomUserAdminAdapter, RoomNumberCoroutine, SeekBarSeekLambda, OpenFragmentClickListener and VoteUserClickListener, so they all need updating together. I should search for any remaining RoomChatFragment references. A test should check that the request row's controls appear for a creator or admin and stay hidden when roomState is null.